When a user accepts an offered file but the destination cannot be opened (for example, a path inside a folder that does not exist), the client gets error 1. After that, the consumer stays stuck on the failed request, and the accessory's next offer never reaches the client. A failed accept should end the request cleanly so later offers are asked again.

In confirmRequest, an accept takes the CPU wake lock, sets the destination path on mCurrentRequest and prepares the receiver. If that fails, it sends a failure setup response and calls onError with code 1. Nothing else happens on that path. mCurrentRequest, mBinaryDataReceiver, the wake lock and the non-dormant state all stay as they were. The comments say an accepted request is only cleared by completion, cancel or disconnect, and a failed accept reaches none of them. So the consumer probably still thinks a transfer is running and does not surface the next offer. In the "could not confirm request" branch, bRet is not even set to false.

I will set bRet to false in that branch. Then, after both failure branches, when bRet is false, I end the request the way a cancel does: clean up and drop mBinaryDataReceiver, stop the wake lock, null mCurrentRequest and return to FT_DORMANT_STATE. I still need to check that the receiver is non-null on every path that reaches this cleanup, and that the other failure branch really leaves bRet false. Doing this in confirmRequest keeps the lock release next to where the lock is taken, rather than leaving it to the error callback. I will also update the comments on the wake lock and on the rejection branch. The test should offer a file, accept it with a path under a missing directory, expect RESULT_ERROR with errorCode 1, then offer again and get a fresh RESULT_FILE_REQUEST for "offered.bin".